Error-report timestamps across the view models are built through several differently named and differently imported date/time helpers. The result is inconsistent stamps and code that is hard to follow. Every "date-time" stamp should come from one helper, so reports look alike and can be matched.

In the registration view model, the stamp captured before the request is built as DateTimeHelper.dateStamp() joined by "-" to DateTimeHelper.timeStamp(). It is labelled with the "FrTrRAEVM:anr" tag for a failure report. Other view models do the same job through getDatePart/getTimePart, formattedDate/formattedTime, getDateString/getTimeString and currentDate/currentTime, and these come from packages such as helpers, datetime and app.util. The file already imports app.device.DeviceHelper, so the plan is to use its currentDate() and currentTime() here and everywhere else. The alternative would be to standardise on one of the existing DateTimeHelper variants, but DeviceHelper is already a dependency in this file.

With that switch, the helpers.DateTimeHelper import has no remaining use in this file and is dropped. The stamp is still taken before the request starts. Whether DeviceHelper's output format matches the old dateStamp/timeStamp format needs a look, because report matching could depend on it. A test should pin down that the stamp is the date and time joined by a single "-".